The order-action UI tests for booking and remarking end as soon as the toast shows and the server state is checked. They never confirm that the order detail screen catches up. A test could pass while the screen still shows stale content. Both tests should also confirm the visible result.

In OrderActionsTest, the booking test clicks 确定, waits for the 操作成功 toast, and asserts through orderStatus that order 50002 is PRINTED on the server. The remark test waits for 备注成功 and checks branchRemark and branchRemarkType through field. Neither test looks at what the app shows afterwards. A refresh that never happens would go unnoticed. Any later steps or tests could also start while the detail screen is still reloading, which is probably a source of flakiness.

I'll add one app.waitUntil at the end of each test, based on screenText. After booking, the "提交并发货" action should disappear from the screen. After the remark, the text "明天到货" should appear on the detail. I wait rather than assert once because the re-render after the toast is asynchronous. The description strings keep timeout failures readable. The server assertions stay as they are, so the tests cover both the stored state and the displayed state. The label "提交并发货" should be checked so it doesn't also appear elsewhere on the booked-order view.